On the add-new-PT screen, switching the job type leaves stale state behind. The cycle dates that bound the shift date picker and fill the cycle label are fetched only once, at screen creation, so they can be wrong for the newly chosen type. The employee selection count carries over between loads. Several paths also crash or fail silently. A cut-off dates response with no body throws, an exception while parsing the spinner services response shows the user nothing, and an unselected team spinner can throw on a null value. The screen should refresh correctly on every type change and fail gracefully.

Right now `loadCuttoffDates` runs once from onCreate, and its doc comment says so. When the user changes the job type, the handler clears `shift_time` and `comments` and then calls `loadEmpDetails` when `selectedType` is "D". Otherwise it takes the other branch. The cycle dates are never fetched again, so the date picker bounds and the cycle label stay as they were for whatever was loaded first. The simplest fix is to call `loadCuttoffDates` from that same handler, just before the branch. I'll also update the doc comment so it no longer claims a single call.

Calling the fetch more often makes its weak spots matter more. `onResponse` reads `response.body().getResult()` straight away, and Retrofit hands back a null body on non-2xx responses. That throws before the user sees anything. I'll guard the success check with a null test. In the error dialog, `setTitleText` also dereferences the body, so it needs a fallback title. I'll use "FAILED" and keep the existing "Internal server error" content text.

`employeeListCount` is filled during the employee and team loads, but `loadSpinnerServices` and `loadEmpDetails` only reset `randomNumber`. If the type is switched and the list reloads, old counts probably stay mixed in with the new ones. That would throw off anything that counts or validates the selection. Both loaders should clear the list at the start, next to the `randomNumber` reset. Clearing it early is fine because both loaders rebuild it from the response.

The spinner services parse wraps everything in a catch block that does nothing. A bad payload leaves the UI half-filled with no explanation. I'll show a short toast using the `error_msg_invalid_server_response` string resource. That resource still needs checking to confirm it exists in the project's strings. I'm not changing what the code does after the failure, only telling the user about it.

There are two smaller issues. In the date-picker setup, an exception is only logged, and `TAG` may keep a value set earlier in the block. Resetting `TAG` to 0 in that catch block puts the picker back in a known state. `strSpinnerText` can be null before any team is chosen, and it is compared with `.equals("Pick a Team")` in the footer visibility logic and in the submit validation for type "R". On submit, null should count as "not picked" so the "Please Select a Team" toast appears. In the footer logic, null should skip the branch that shows the footer. I prefer the null checks at the call sites over changing when `strSpinnerText` is assigned, because I don't know every place that sets it.

Tests should check several behaviours. Changing the type should trigger a fresh cut-off dates request and update the picker bounds. A null-body response should show the error dialog titled "FAILED" without crashing. Switching types and reloading should leave `employeeListCount` holding only the current load's entries. An unparseable spinner services response should show the toast. Submitting type "R" with no team chosen should show "Please Select a Team" rather than throwing.